The category filter panel in the expert list fragment keeps its two adapters in fields called kechengHomeTabAdapter and kechengHomeTabLeftAdapter. Those names suggest a course home tab, but the screen is the expert list, and the same misleading names appear in the course fragment, the expert-detail Q&A fragment and the Q&A activity. Anyone reading or changing the filter code has to work out that these are just the right-hand grid adapter and the left-hand category list adapter. Give these fields neutral names that say what they hold, and use them the same way on every screen. Behaviour must not change.

In ZhuanjiaFragment, initGridData creates a KCZJTabFenleiAdapter and a KCZJTabFenleiLeftAdapter. It attaches the left one to shaixuan_left_list and feeds it the selCate list from the stored sort entity. It then sets click listeners on both. A pick in the right grid sets the label and reloads through network(true). A pick in the left list calls setShaixuanLeftClick. That method records fenlei_id_parent, refreshes the left adapter with lists, and calls initRightGridByTarget. That method reattaches the right adapter to grid_right_child and sets it to the picked category's childlist. None of this has anything to do with a course home tab, yet the fields are named kechengHomeTabAdapter and kechengHomeTabLeftAdapter. The name probably stuck when the panel code was carried from screen to screen.

The fix is a plain rename to tabFenleiAdapter and tabFenleiLeftAdapter. That pairs each field with its type, KCZJTabFenlei and KCZJTabFenleiLeft. I could pick names tied to the screen, such as zhuanjia-something. But KechengFragment, ZhuanjiaDetailWendaFragemnt and JZSQActivity all have the same pair of fields with the same old names. The Wenda screens use WendaTabFenleiAdapter and WendaTabFenleiLeftAdapter types. One shared, type-based name keeps these near-identical panels readable side by side. So I rename in all four places at once. Pulling the panel into a shared helper would cut the duplication, but it is a much larger change than a naming fix needs.

Every reference has to move with its field. In this fragment that means the declaration, the two constructions, setAdapter on the left list, both setData calls on the left adapter, both setNormalClickListener calls, and the setAdapter and setData pair in initRightGridByTarget. The fields are package-private, so I should search the project for any other use of the old names outside these classes before I finish. The compiler will catch any I miss.

There are no edge cases in behaviour. Order of calls, listeners and data sources all stay the same, including the odd habit of reattaching the right adapter on every left pick. A test only needs to confirm the build still compiles. On the filter screens, picking a left category should still fill the right grid with its children, and picking a child should still set the label and reload.